The Emulator Sessions list for an application that lives outside the Applications tree, such as the Emulator Shadow object under "o=Tarantella System Objects", shows nothing even when sessions are running for it. Any application object should list its own emulator sessions, wherever it sits in the ENS, so administrators can see and manage them.

When EmulatorSessionDataProvider builds the admin command that loads sessions, it picks a filter keyword from the owner's kind: "identity", "sgdserver", then "app" only if owner.isInApplicationTree(), then "appserver". The Emulator Shadow application sits under the system objects container, not the applications tree, so it fails the "app" test and probably falls through to a branch that never matches its sessions. The real question is whether the owner is an application at all, not where it lives, so I'll test owner.isApplication() in place of the tree check. That branch comes before the application-server branch, so I should check that isApplication() is not also true for application servers. If it were, they would now get "app" too.

A new test in EmulatorSessionDataProviderTest pins this down. It starts an emulator session on the shadow app through TTAWebservice.runAdminCmd, with an --app path under the system objects tree, a session id and a shadowargs argument. It then loads sessions for an ENTITY_X_APPLICATION InterId on that path and asserts that getRowCount() is 1. The existing EmulatorSessionsIT check that the reloaded list includes "Emulator Shadow" also covers this end to end.